The date picker's year grid cannot compile or run. The media request and media options types it reads carry no members, so the grid has no locale to write years in and no range of years to count and list. Give both types what the grid needs.

Right now MediaRequest and MediaOptions are empty classes. CountedListAction's kind 0, which builds the date picker's year grid, casts its first and second fields to these types. YearNavigationItem reads the locale from the request, and the grid counts and walks the options as a year range. Neither type has anything to read, so the grid has no data. I am giving MediaRequest a locale field that defaults to Locale.getDefault(). I am giving MediaOptions first and last ints and an iterator() that returns SequenceIterator(first, last). I use an iterator instead of making the options a Collection because the count code only takes its Collection path for collections and otherwise walks the iterator. The new SequenceIterator already models Kotlin's inclusive IntProgressionIterator.

The defaults, first 0 and last -1, describe an empty range, so a fresh options object yields no years. SequenceIterator sets hasMore from first <= last. The fields are @JvmField so that Java code reads them directly. CountedListAction's arrangement and alignment parameters also change to PickerColors and ItemStyle to match. A test should check that the range is inclusive at both ends, that the default range is empty, that a single-year range gives one item, and that the count matches last − first + 1.